The check-in reply callbacks implement an interface whose name and methods (`i1.a_2`, `f`, `h`) are unclear. Readers cannot tell which method handles a successful reply and which handles a failure. The callbacks should plug straight into the networking library's JSON reply listener, with readable success and error handlers. Closing the activity after a reply must keep working as it does now.

Today `TimedFinishCallback` implements `i1.a_2`. Its `f(JSONObject)` switches on `step` and schedules a `FinishActivityTask` on the shared `FINISH_TIMER`, for example 1500 ms for step 0. Its `h()` does the same on failure. Nothing in the names says that `f` is the reply path and `h` is the error path. `CheckInTask` hands this object to an equally unclear request wrapper.

I want the class to implement the library's `JSONObjectRequestListener`, renaming `f` to `onResponse` and `h` to `onError`. That way `CheckInTask` can pass it directly to `ANRequest.getAsJSONObject`. I could wrap it in an adapter instead, but that would keep the unclear interface alive for no gain. The switch bodies stay untouched. The JSON argument is not used by the branches shown, so renaming it to `response` is cosmetic. I also update the Javadoc that refers to `f`.

The following move in the same step:
- `AttendanceCallback`
- the listener that mode 1 passes where `h0_2` was
- the `/checkIn` request building in `CheckInTask`
- the OkHttp client setup in `MainActivity`

I still need to check that `onError` taking no argument matches the listener's signature. A test should show that `onResponse` and `onError` each schedule a finish task with the same delay for every step.